The saved-drawing class in the aebn package has an unreadable name, Fnirolocresuroloceerfo, which makes the repository, dialogs, adapters, navigation and tests hard to read. It should get a clear name that says it is a saved draw record, with no change in behaviour.

Right now every place that deals with a user's saved drawing works through the type Fnirolocresuroloceerfo: FreeColorRepository's createDraw, getDrawsFor, getOrCreateDraw and getLatestDraw, ContinueDialog's items and delete callbacks, NavigationUtil.openColorPage, HomeItemAdapter.bind, and tests such as DialogsTest, ScreensTest and SavedWorkTest. Nobody can guess from that name that it holds ColorDrawId, materialEntity and colorStackItems. I'll rename the class to DrawRecord. That fits how callers already use it, for example `saved` and `drawInfo`. It's a pure rename: fields and methods stay the same.

Changing the type name also means updating the imports and declarations in every user. That includes the CoverListAdapter callback interface, which ContinueDialog overrides in onCoverClick and onDeleteClick. The signatures have to match there, or the overrides break. LocalRecordSource probably needs a look as well, since it returns a list of these. I also need to check whether the class name is used anywhere outside compiled code, because if it is, persisted records could stop loading after the rename. SavedWorkTest, which reloads records in a fresh repository instance, should keep passing and confirms that stored data still round-trips. The existing dialog and screen tests just need the new type name in their imports and declarations to compile and pass.